The phone input model and its sibling row models (date/time, toggle, rating and others) no longer fit the Epoxy base classes we build against. The holder factory they override has a different signature in the library now, so these classes fail to compile. Their chained setters also use a `setX` style, while our builder interfaces and call sites should use Epoxy's property-style names such as `field(...)`, `screen(...)` and `onClickListener(...)`. We want every row model to compile against the current library and to expose one consistent builder API, so controllers can configure rows the usual Epoxy way.

`InputPhoneModel_` overrides `createNewHolder()` with no arguments and returns a fresh `InputPhoneModel.RowHolder` on each call. The Epoxy holder base class we now build against probably declares this factory as taking the parent `ViewParent`, so the no-argument version no longer overrides anything and fails at `@Override`. The chained setters `setInputRowId`, `setOnClickListener`, `setOnInputValidationListener`, `setOnKeyListener`, `setOnValueChangedListener`, `setScreen` and `setField` each call `onMutation()`, write the field and return `this`. The names follow the `setX` style, while Epoxy's own builders name them after the property.

The fix is to match the library rather than work around it. I change the factory to `createNewHolder(@NonNull ViewParent parent)` and add imports for `NonNull` and `ViewParent`. The body stays the same: it ignores the parent and still builds a new `RowHolder` each time, so no holder state carries over from one call to the next. I considered keeping the old setter names and adding property-style aliases, but then each model would carry two names for every field and the builder interface would have to list both. A straight rename keeps the surface small. The one I leave alone is `setIndex` in `InputPhoneModelBuilder`, which keeps its current name. In each renamed setter, `onMutation()` still runs before the write, which is the ordering the comments call for.

The change cannot stay in this one file. `InputPhoneModelBuilder` must declare the renamed methods, or the `@Override` annotations on the model break. The same signature and rename apply to `InputDateTimeModel_`, `ToggleInputModel_`, `RatingModel_` and the other row models, including their own listener setters such as `onDateTimeSelectedListener`, `onInputSingleSelectedListener` and `onInputValueChangedListener`. Every controller or screen that calls `setField(...)`, `setScreen(...)`, `setOnClickListener(...)` and the like also has to move to the new names. I still need to search for those callers, and for any subclass that overrides the old holder factory.

A test should build each model through its builder with chained calls and check that every field holds the value passed in. It should confirm that changing a model after it has been added to a controller still goes through `onMutation()`. It should also call `createNewHolder` twice with a parent and check that it returns two distinct holder instances.